The reimbursement screen still carries explicit casts that the compiler and lint flag as redundant. Examples are a cast on the pending flow pulled from the engine's leave-flow list and a cast on a freshly constructed type-query task. We want those casts gone so the warnings stop and the code reads cleanly. Behaviour must stay the same.

In ReimbursementActivity, onCreate reads a position from the intent and casts the item from mEngine.getLeaveFlows().get(position) to PendingBiz before reading processBaseName. getTypeData casts a new TypeQueryTask to TypeQueryTask, which can never do anything. The leave-flow cast is only redundant if getLeaveFlows() returns a list typed with PendingBiz elements, or a subtype of it. That is probably the case given the warning, but I need to confirm the declared return type before I drop it. Otherwise assigning to mPendingBiz won't compile.

I'm only removing casts, not restructuring. The same cleanup is going through the sibling activities at the same time: view casts on findViewById, list-element casts, and primitive casts on values that are already int or byte. Nothing changes at runtime. An index of -1 or a stale position still fails at get(position) exactly as before. The isRunning guard in getTypeData stays as it is. A clean compile with the warning cleared is the real check, along with opening the screen from a pending item to confirm the title still comes from processBaseName.